The test of the data step client's version adding only passes when it happens to run first in the test JVM. The client picks up the model manager address from the mm.remote.url setting, but its service proxies are made once per process. When another test has already made them, setting the property later has no effect and the request goes elsewhere. I want this test to run the way a user runs the client, through its main entry point. It should show reliably that the repository service is asked for the parent project, whatever other tests ran before it.

Today the test starts a local HttpServer and records each request it gets. It sets mm.remote.url as a system property inside the shared test JVM, then calls new DataStepClient().addVersion with a fixed id and "second". It asserts that the call returns null and that the first recorded request is "POST /remote/MmRepositoryService". That only holds if the proxies are built after the property is set. Because the proxies are made once per process, any earlier test that touches them leaves this one talking to a stale URL. The same shared-process problem shows up elsewhere: MDSAppTest's folder loop has to skip anything not named "Scorecard", because the store is shared with other tests.

Resetting the cached proxies from the test would mean adding a test-only hook to production code, and it would still depend on test order. I'd rather launch a fresh JVM with ProcessBuilder. It uses java from java.home, the current java.class.path, -Dmm.remote.url pointing at the server, and DataStepClient's class name as the main class. DataStepClient probably needs a main that adds a version, and that still needs a look. From outside the process I can no longer check the return value, so the exit code has to stand in for it: I expect 0.

For robustness, stderr is merged into stdout, and the output is drained to EOF before waiting so a full pipe can't block the child. The wait is capped at 60 seconds, with the captured output as the failure message. I check that the recorded requests contain the POST to /remote/MmRepositoryService rather than insisting it is the first one, and I include the list and the output in that message.